The exam analysis presenter's dependency wiring no longer lines up with its module. The module's model provider and its `combine` method should both work with the same text-fetch contract type, but the presenter factory still asks for an older model type. That type comes from a different package than the one the module used. The wiring should agree end to end, so the presenter graph compiles and injects the module's model into the presenter.

Right now `ExamAnalysisPresenterFactory` holds a `Provider<ExamAnalysisModel>` imported from `mvp.model.source`. Its `create` and `provideExamAnalysisPresenter` signatures use that type too, and it hands the resolved value to `instance.combine(source, secondary)`. The module imported `ExamAnalysisModel` from `mvp.model.contract`, which differs from the factory's import, so the two were probably already out of step. The module's `provideDefault` and `combine` now move to `TextFetchContract`. The factory has to take and pass that same type, or the call into `combine` will not type-check. I could bridge the old model to the contract with an adapter. But the module already returns a `CodeApi` straight from `provideDefault`, so one shared type through module, factories and component is simpler and avoids a second binding for the same dependency.

Beyond this file, `ExamAnalysisModelFactory` must produce `TextFetchContract`, and `apiProvider` in `TestAnalysisComponentImpl` must hold that type too. I still need to check that `CodeApi` implements `TextFetchContract` and that the `ExamAnalysisPresenter` constructor accepts it. The `Preconditions.checkNotNull` around `combine` stays, so a null presenter still throws `NullPointerException` with the same message. A test should check two things. First, `get()` builds a presenter from the view and contract its providers return. Second, a null from `combine` throws.